The classification of a process (system, active, service-only, inactive, Linux, unknown) lives in a type with the unusual name `ProcessData$ProcessClass`. Calling code and tests cannot write it the normal way, as `ProcessData.ProcessClass`, and in Java source the `$` form is confusing next to a real nested type. I want the classification to be reachable as `ProcessData.ProcessClass` and to stay with the class that assigns it. Every process must keep receiving the same class it gets today. The order of the classes must stay as it is, because process lists are sorted by it.

Right now `ProcessData` holds a `processClass` field whose type is `ProcessData$ProcessClass`, and it defaults to `UNKNOWN`. The factory methods set it. `forProcessState` uses `LINUX` when there is no package and `ACTIVE` when there is one, and `SERVICE_ONLY` once service info is present. The process-name path sets `LINUX`. `forRunningAppProcessInfo` sets `SYSTEM` on `NameNotFoundException` and also for the special internal process names, launcher processes and IME processes. It then sets `ACTIVE` if a task exists, `SERVICE_ONLY` if a service exists, and falls back to `INACTIVE`. `getProcessClass()` exposes the value. The logic works. The trouble is the type's name. It is unclear why it carries a `$`, and it means callers cannot write `ProcessData.ProcessClass`. New tests and the loader test want to assert on exactly that.

I will declare `ProcessClass` as a nested enum inside `ProcessData` and make every reference in this file use `ProcessData.ProcessClass`. That covers the field, each assignment and comparison, and the return type of `getProcessClass`. I could instead keep the separate type and add some alias. Java has no type aliases, though, and a nested enum is the form that callers already expect. It also keeps the classification beside the code that decides it.

The order of the constants matters. My understanding is that `compareTo` sorts by this enum's ordinal, so the declaration order is the sort order. I will note that on the enum. The order I plan is UNKNOWN, SYSTEM, ACTIVE, SERVICE_ONLY, INACTIVE, LINUX. I still need to check it against the current `ProcessData$ProcessClass` so that sorting does not quietly change. `ProcessAdapter` will rely on this when it gains a `setProcesses` that copies a set into a list and calls `Collections.sort`.

Other things have to change too. The old `ProcessData$ProcessClass` type probably needs removing, or it will sit next to the nested one with the same simple meaning. Every other file that names `ProcessData$ProcessClass` still needs a look and an update, likely views or adapters that switch on the class. `ProcessData` is `Serializable`. An enum serializes by name, but the owning type's name changes. If serialized `ProcessData` objects are ever stored somewhere and read back later, that path needs checking. Parcelling or bundling within one run should be unaffected.

The edge cases sit in the classification paths, and this work should not touch them. An uninstalled package must still end up `SYSTEM`, and so must a launcher process even when it has a running task. The launcher case works because the later `ACTIVE` and `SERVICE_ONLY` assignments only apply while the class is still `UNKNOWN`. A process with neither a task nor a service ends up `INACTIVE`.

A test should pin each of these through `getProcessClass()` compared against `ProcessData.ProcessClass` constants. It should check that a plain installed app is `INACTIVE`, an app with a `RunningTaskInfo` is `ACTIVE`, and an app with a `RunningServiceInfo` is `SERVICE_ONLY`. It should also check that `com.android.launcher3` with a task is `SYSTEM` and that a package missing from the package manager is `SYSTEM`. Another test should sort a small list to confirm that the natural order still holds. A loader-level test against real running processes can then check that an installed app found on the machine comes out `ACTIVE`.